Several screen tests each carry their own private copy of the same helper, which finds a text field under a view by its hint. AddGuardianActivityTest, ActiveMatchTest and VipAuthActivityTest all have one. The copies are identical in behaviour, so any fix has to be made three times and they can drift apart. The tests should share one version of this lookup.

Today AddGuardianActivityTest has a private static field(View, String). It returns the root if the root is an EditText whose hint matches by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ActiveMatchTest holds the same logic word for word, and VipAuthActivityTest holds it under a different parameter name and comment. ScreenHost is already the shared screen-test base and already has view-walking helpers, so I'll make field public static there. Each test then imports it statically, and none needs to extend ScreenHost for this. I prefer that over a separate utility class because the neighbouring helpers already live in ScreenHost.

The behaviour has to stay the same: depth-first order, first match wins, null when nothing is found, and a hint match by content rather than by identity. The javadoc should say that null can come back. Moving the helper means deleting the local copies and dropping the ViewGroup and EditText imports that only they used. ScreenHost gains the EditText import. No new test is needed. The existing tests that fill fields by hint cover the move, since they have to compile against the shared helper and behave as they did before.